The debounce helper in ClickUtils is being renamed so that it reads as a general "fast click" guard rather than a double-click check. This trading screen still calls it by the old name, which will stop compiling once the helper moves. Every debounced tap here must keep working exactly as now: close-selected-orders, the up and down direction toggles, the buy-up and buy-low flows, the pending-order shortcut, and the certification confirm. The screen needs to build against the renamed helper with no change in behaviour, since users rely on these guards to avoid duplicate order or close requests.

This fragment guards its tap handlers with ClickUtils.isFastDoubleClick. The close-selected-orders button returns early on a fast click. The up and down direction toggles only switch direction when the tap is not fast and the direction really changes. The bound OnClick method returns early once for every view. The pending-order shortcut returns when the tap is fast. The certification confirm returns before calling checkCertifiedAndDeliver. The helper is being renamed to isFastClick. Other call sites, such as UserMeFragment, LoginActivity, ProfitAndNewsLayout and the holdings adapter, are switching to the new name at the same time, so every call in this file has to follow.

I am keeping the change to a straight rename at each call site. The sense of every condition stays as it is: a negated call where the code proceeds on a slow tap, and a plain call where it bails out. I could add a deprecated alias under the old name so this file needs no edits. But the rest of the codebase is moving over together, and keeping two names for one debounce invites drift. I also do not want to touch the guard logic or rework handlers while renaming. Doing that would mix a behaviour change into what should be a mechanical step.

One thing needs a look, though I am not changing it here. Inside OnClick, the lin_buy_up and lin_buy_low cases call the helper a second time, right after the check at the top of the method. If the helper records the click time on each call, that second call probably sees a "fast" click and skips the buy flow. The rename preserves whatever happens today, but it is worth checking against the helper's implementation. The direction-toggle handler near line 1903 also calls the helper, and that path should be checked for the same stacking. After the edit, no references to the old name should remain anywhere in the project, including files I have not opened yet. The same goes for the parallel EventTracker.track to post rename, which probably does not touch this file.

For testing, the build succeeding is the first check. Beyond that, a test on ClickUtils itself should cover the rename: a first tap is reported as not fast, and a second tap within the debounce window is reported as fast. On this screen, a manual or instrumented pass should confirm the following. One tap on close-selected-orders sends one request. One tap on the certification confirm starts one request. Tapping the same direction toggle twice does not rewrite the button text.